The base activity's accessors have misleading names. The one that returns the title bar is called getToastHelper, and the one that controls the loading indicator is called getDialogHelper. Every screen that sets its title or shows or dismisses loading reads wrongly. The accessors should be named for what they return, and all callers, including this place-search screen, should be updated.

In PlaceSearchActivity, isRefreshing sets the rescue-address title and back-button visibility through getToastHelper(). The request callback dismisses the loading dialog through getDialogHelper() on both the success and error paths. Neither name matches the object behind it. WebViewActivity overrides the title accessor and returns a TitleBar, so "toast helper" is plainly wrong. Renaming the accessors to getTitleBar and getLoadingManager in the base class makes the call sites describe themselves.

The rename has to reach every subclass at once, or compilation breaks. That covers overrides like the one in WebViewActivity and the many activities that call show, showLoading or dismissLoading. Behavior should not change: same title string, same back visibility, same dismiss on both paths. I'm not adding deprecated aliases; stale callers should fail to compile rather than linger. A compile of the whole project is the real check, plus a quick look that the place-search title and the loading dismissal still behave.